The material control details screen crashes when a time value comes back shorter than 16 characters. This affects the 复尺完成时间 / 发货时间 rows, the 唐吉e购 下单时间 and 确认时间 rows, and the time text on the 确认信息 card. Today each of these assumes a full "yyyy-MM-dd HH:mm:ss" string and cuts it to 16 characters. An empty or short value, such as a missing field or a date-only string, throws and takes down the list. These fields should show whatever value is present, trimmed to 16 characters only when it is longer.

In the adapter, four places call substring(0, 16) directly on a time string. One is the local `time` used for the 复尺信息/发货 row. Two are the values from Utils_Json.getStrVal for "order_date" and "accept_date" in the 唐吉e购 branches. The last is `time` again when setting mTimeTv for 确认信息. The comment says the intent is to keep the first 16 characters, giving as an example that a "yyyy-MM-dd HH:mm:ss" value drops its ":ss". But substring(0, 16) throws StringIndexOutOfBoundsException whenever the string has fewer than 16 characters. The JSON ones sit inside try blocks, and I still need to check what those catch blocks catch. Either way, the section would lose its rows or the app would crash, when it should simply show the short value.

The fix should be the same at every site, so I'll add one small private static helper near setOnItemClickListener and call it in all four places. It returns the string as is when its length is below 16, and substring(0, 16) otherwise. A length check before each call would repeat the same condition four times. Switching to date parsing and formatting would change how correct values look and add new ways to fail on odd formats. The goal is only to stop the crash while keeping today's output for full timestamps. A 16-character string, or any longer one, comes out exactly as before.

Edge cases: an empty string now shows as empty instead of throwing, and a date-only "yyyy-MM-dd" shows in full. The helper does not handle null; s.length() would still throw a NullPointerException. Whether getStrVal can return null, and whether `time` can be null, still needs a look. My guess is that getStrVal returns an empty string for missing keys, but I haven't confirmed it. No other file needs to change, since the helper is private to this adapter.

A test should pin down these cases for the helper: a full "yyyy-MM-dd HH:mm:ss" input gives the first 16 characters, an input of exactly 16 characters is unchanged, and shorter inputs, including the empty string, pass through untouched. At the adapter level, binding a 唐吉e购 item whose order_date or accept_date is short or missing should still add the labelled row without an exception.